Deep links that leave out their required parameter are still treated as handled. Examples are a section link with no path or a promotion link with no identifier. They should be refused like any other unknown link, so the app never opens an empty or broken screen for them.

The deep link test already checks that "cylaranews://section?path=local" opens SectionActivity. It checks that "cylaranews://ugc" opens SubmitMediaActivity and that the TVE push link carries the watch-live extra. Nothing checks a section or promotion link that carries no parameter. The router probably matches on the host alone and launches the target activity with a missing extra. The likely fix is in the deep link handling: the section route refuses when path is absent, and the promotion route refuses when its required parameter is absent. Both should return nothing, not an intent. I'd rather check this at routing time than inside the activities. Then the caller falls through to its normal "not handled" path.

The test should pin down that both bare forms, "cylaranews://section" and "cylaranews://promotion", give null from opens. The existing parameterised section link must keep resolving to SectionActivity. I still need to look at whether an empty path value should count as missing too.